The all-services list in the discover screen has two problems. Tapping a service whose transition type does not match any known discover item crashes the app, when it should just log the problem and ignore the tap. The services request is also never cancelled when the view model is torn down. If the response or error arrives after deinit, the callbacks still run against a view model that is no longer in use. Both should be fixed so the screen stays robust and stops doing work once it goes away.

When an item is selected, the click handler takes the ServiceContent at that position and upper-cases its transition type. It then passes the result to DiscoverItem.valueOf, and the existing comment already says this throws IllegalArgumentException when no constant matches. Nothing catches that exception, so one unexpected value from the backend takes down the app. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and log a warning through the existing logger, including the upper-cased value and the exception. Then I return before building a ServiceContentRoute, so nothing reaches selectedSubject. I'm not matching the string against values() by hand, because catching the documented exception keeps the change small and reads clearly. I'll also update the comment so it says the tap is ignored.

The second problem is in the loading method. It calls allServices.subscribe(onResponse, onError) and throws away the result, and deinit has nothing in it except the coverage marker. That means a slow request can still call onResponse or onError after teardown. I'll store the returned rx.Subscription in a field and unsubscribe it in deinit. I need a null check because deinit might run before any load has happened. If the load runs more than once, the field is overwritten and the earlier subscription is not cancelled. That looks acceptable here, but it's worth checking how often the method is called.

Tests should check that selecting an item with an unknown transition type neither throws nor emits on selectedSubject, and that a valid type still emits a route. They should also check that after deinit, a delayed emission from the services observable no longer reaches the callbacks, and that calling deinit before any load does not throw.